The login runnable's run method has a dispatch over mode values 0 to 14, and every branch starts by copying LoginActivity.DEFAULT_MODE into a local that nothing ever reads. This is clutter: it makes each branch look as if it depends on a mode setting when it does not, and it hides the branches that really do differ. Please drop these dead reads so each case shows only what it does. Runtime behaviour must stay exactly the same for every mode. The same cleanup applies to the other runnables and click listeners that carry the same dead local.

Today LoginRunnable.run takes the activity from a field and switches on this.mode. Every case from 0 through 14 declares a local int named unusedMode and assigns LoginActivity.DEFAULT_MODE to it. No later statement in any branch reads it. In cases 0 to 8 the declaration comes before the Intrinsics.checkNotNullParameter call on the activity. In cases 9 to 14 it comes just after that call. Beyond that the branches call proceed, refreshState, or a run of hideTestLoading, showTestResult(null, false) and a textStatus update. Case 1 is a longer block that runs steps inside a try and swallows the exception if a view is uninitialized.

Nothing is broken. The need is readability. A reader who meets a value taken from DEFAULT_MODE expects it to steer something, searches the branch for a use, and finds none. Fifteen copies of that line make identical branches look busier than they are. They also obscure the small differences that matter, such as which of 9 to 14 share message text. The same leftover appears in EpgUpdateRunnable, HomeExitClickListener, LoginClickListener and UiUpdateTask2, under other names such as defaultCode, loginCode, fetchFlag and bindFlag. So I want to treat it as one sweep across those classes, not a fix to this file alone.

The one thing I want to be sure of is that deleting a read of a static field cannot change behaviour. If DEFAULT_MODE is a compile-time constant, the read already folds to a literal and does nothing at runtime. If it is an ordinary static field, reading it could in principle trigger class initialization. By the time this runnable executes, though, a LoginActivity instance already exists and is held in the activity field, so the class has been initialized. Either way the removal is behaviour-neutral. I will still glance at how DEFAULT_MODE is declared, to confirm it has no getter-like side effects.

I considered keeping the reads and marking them as intentionally unused. I also considered moving a single read above the switch. Neither makes sense, because the value has no consumer anywhere in the method. Deleting it is the honest form. I also leave the order of the null check and the branch bodies alone. Tidying, merging or reordering the duplicated cases is a separate change and would make this one harder to review. The case 1 comment about skipped steps and the swallowed exception stays as it is.

Each unusedMode lives inside its own braced case block, so removing them creates no scoping or name clash. The textStatus locals in 10 to 14 stay scoped the same way. Once every reader is gone, DEFAULT_MODE and the other static flags referenced elsewhere may have no remaining uses. That still needs a look across the project before deciding whether the fields themselves can go, and I would do it as a follow-up if so.

For tests, what matters is that each mode still produces the same effect. Modes 0 and 5 to 8 call proceed. Modes 2 to 4 call refreshState. Modes 9 to 14 hide the loading state, clear the result and set their status text. Mode 1 keeps its partial-execution behaviour when a view is missing. A null activity should still fail at checkNotNullParameter before any other work in each branch.